The test backend helper can only wait on use cases that emit a Result wrapper. Some flows, such as the content hub service cards, probably emit plain values instead. Tests need to wait on those the same way, running the main looper while they wait.

Right now Backend.await takes an Observable of Result<T>. It subscribes with a TestObserver and loops while nothing has arrived, no error has come, and the 30-second deadline has not passed. Each pass idles the main looper and waits 20 ms for a terminal event. Then it asserts no errors and throws "no result within 30 s" if nothing was emitted. None of that logic depends on the Result wrapper; only the type parameters tie it to Result. The new blender and content-hub test probably needs to await a stream of something other than Result, and it could not call this helper.

I will make a generic awaitValue over Observable<T> that holds the loop, and have await simply delegate to it. That way existing callers keep their signature and return type. Copying the loop into a second method would let the timeout and error handling drift apart. The tail that returns the first value just moves into awaitValue unchanged. Tests should still see a timeout when nothing is emitted, and a prompt failure when an error is emitted.